The compose content in HiltBaseFragment2 declares the results of collecting childFlow and relationFlow as Lifecycle.State, which is the lifecycle enum and has no getValue. The collected flow results are compose state holders, so the declarations are the wrong type. The body should type-check and read the current child and relation values correctly.

Inside the restart group, the composable collects getScreenArgs().childFlow and relationFlow through FlowCollectors.collectAsStateWithLifecycle and assigns each result to a Lifecycle.State local. It then calls getValue() on them and casts to ChildEntry and ChildParentRelation. Lifecycle.State is androidx.lifecycle's enum of lifecycle stages, not a value holder, so the call to getValue() does not fit the type. Lifecycle is imported right next to the compose runtime, which is probably why the two State types got confused. Collect-as-state helpers return androidx.compose.runtime.State, and that interface exposes getValue().

The fix is to import androidx.compose.runtime.State and retype both locals to it. The casts on getValue() stay, because State is used raw here. The Lifecycle import should probably stay, since other code in the file may still use it; that needs a look. A check should confirm that the fragment compiles and that the child entry and relation render from the current flow values.